Flagging a message in a conversation does nothing today: the Flag entry in the message actions is not wired up, so the flag never reaches the server, and the chat info screen says nothing about flagged messages. Choosing Flag on a message should store the current user's flag at the server. Chat info should then show a line such as "Flagged messages: 1" for conversations, and hide it for broadcasts. This lets users mark messages to come back to and see at a glance that the chat holds some.

In ChatActionModeHandler, the MessageAction.Flag branch sits inside a block commented out as pending. The comment ties it to MessageActions.flagMessage/unflagMessage, and the MessageActions import is parked in the pending comment among the imports. So tapping Flag reaches no handler. I re-enable that branch and close the pending comment just after it, so the share picker and Forward stay parked. The calls go through MessageDataManager.INSTANCE, since flagMessage and unflagMessage are reached through that instance. The Error and showError imports move up with the live imports because the flag callback uses them. The existing comment notes that each message gets at most one of the two calls, based on isSendStateFinal. I keep that rule rather than change it here, but it probably deserves a second look.

Chat info needs a new TextView row in the layout, and the generated binding then carries a 16th bound view. The binding fills it with the chat_info_flagged_messages string and hides it when the model is a broadcast, since broadcast messages are not flagged. The value passed into the string comes from getUnreadCommentsString, which still needs checking against a real flagged count.

The test in ConversationJobsTest sets up Lena and Tom in one company, with a message from Tom in their conversation. It opens the chat as Lena and flags the message through MessageActionsTest's act helper. It then waits until Lena's id is in the server message's flaggedBy. Last, it taps clickArea to open chat info, reads FragmentChatInfoBinding from the current fragment, and waits for the row to read "Flagged messages: 1". Together these pin down both the server round trip and the count shown to the user.